The web detail screen crashes or misbehaves in several everyday situations. Tapping a mailto: or tel: link in a page crashes it. Picking one photo on a device with no crop app crashes. Cancelling the crop still attaches the photo. A failed logout request throws instead of just stopping. Pages opened from a scanned QR code run scripts and can fire the app's own aspn:// links even when they are not the server's pages. These links should work, one photo should attach as picked when nothing can crop it, a cancelled crop should attach nothing, and a failed logout should fail quietly.

In WebDetailActivity, the shouldOverrideUrlLoading of the web view client parses the URL and calls uri.getAuthority().equalsIgnoreCase(...) straight away. For mailto:, tel: or javascript: there is no authority, so this is a NullPointerException. When the authority is null, I will hand the URL back to super.shouldOverrideUrlLoading, the same way CncWebViewClient needs to. sessionLogout has a similar problem. It feeds the result of SessionLogout straight into new JSONObject, and a failed request gives null. Returning early is enough there, and WebFragment's case 108 gets the same guard.

For QR scans, newScanUrl is loaded into wv_detail whatever its origin. I will turn JavaScript on only when the URL starts with Const.CNC_HOST. I will also treat "JavaScript off" as the sign of an outside page, and swallow aspn:// links from it by returning true. I could keep a separate field for this. Reading it back from view.getSettings() keeps the decision tied to the view itself, so nothing has to stay in sync. The check has to run after the null-authority check and before the logout dispatch.

The photo flow has two faults. In the async task, the crop intent path calls list.get(0) on the result of queryIntentActivities, which throws when no crop app is installed. I don't want to add a separate "attach as-is" path. Instead I set mPhotoType to CROP_RESULTCODE and rerun doInBackground, so the copy goes through the existing crop-result branch as though it had been cropped. That branch presumably touches mArrPhotoEncoded before anything has assigned it, so I will initialise the list when it is declared rather than hunt down each first use. That part still needs a look. In onActivityResult, the CROP_RESULTCODE branch ignores resultCode, so a cancelled crop still calls addPhotoThumbAsyncTask. Requiring RESULT_OK fixes that. I need to confirm that the recursive doInBackground call cannot loop, because mPhotoType changes before the call.

Tests should pin down several things. shouldOverrideUrlLoading returns false for mailto: and tel: on the list and detail views instead of throwing. aspn://submitFail is still taken on a server page. With a single picked photo and no crop activity registered, exactly one thumbnail is attached. A crop that returns without RESULT_OK attaches none. Running the picker twice in one test covers both cases. Alongside this, WebCommonDialog should answer the page's confirm() as cancelled when the back key closes it. WebFragment should keep its title and URL in arguments, so they survive re-creation.